MyFragment has redundant parentheses in two places. One is the family ID label assignment, where the concatenation is double-wrapped. The other is the cast passed to addRoleDialog.setData. They add noise and trigger IDE lint warnings. The expressions should be cleaned up so the code reads plainly, with no change in behavior.

In the profile-refresh code, binding.tvFlaId.text gets "家庭ID:" + familyData?.familyNo wrapped in two layers of parentheses. In onSuccess, the argument to addRoleDialog.setData is (data as String) in its own extra parentheses. Neither set of parentheses affects evaluation. The assignment takes the whole right-hand side anyway. The cast is the single argument, so nothing binds differently without the wrap. I'm removing both wraps. I'm not rewriting the label as a string template or adding a null fallback, because the fallback would change what the user sees.

For edge cases, the existing comment still holds. A null familyData still yields the literal "null" after the prefix. The as String cast still throws if data isn't a String, exactly as before. Nothing else in the file needs to change. A test would only need to confirm that the label text and the setData call match their current behavior, including the null-family case.